The remote-call classes that talk to the games service are hard to read. In LoadEventsByIdsCall, accept still takes parameters named obj and obj1 and copies fields into locals like reload and eventIds for no reason. It also reads an unused ParcelUtils.LOADED value, and its class comment names toTask instead of execute. I want accept to say plainly what it receives and writes, without changing the transaction, the write order or the error handling. Reviewers need to be able to check the parcel layout against what the service reads.

Right now accept takes two untyped Objects named obj and obj1 and casts them to GamesClient and TaskCompletionSource. It copies forceReload and ids into locals for no reason. It reads ParcelUtils.LOADED into a variable that is never used. It names the proxy eventClient and the parcel obtainAndWriteInterfaceToken. None of this changes behaviour, but it hides the one thing that matters: the binder, the reload flag as 1 or 0, and the string array go out in that order on transaction 12031. The class comment also refers to toTask, while the method that builds the task is execute.

I'll rename the parameters to client and completion, and the locals to gamesClient, service, callback and parcel. I'll read forceReload and ids directly, drop the dead LOADED read, and fix the comment. The sibling calls get the same treatment: DeleteSnapshotCall, SelectSnapshotCall, DiscardSnapshotCall and GamesRemoteCall get clearer parameter names, all but DiscardSnapshotCall drop their unused ParcelUtils.MARKER reads, and GamesRemoteCall drops its copied locals. Once nothing reads LOADED, I can delete it from ParcelUtils, after a search confirms no other user. MARKER stays, because it is still defined and may have readers elsewhere.

I have to keep the order the same. ensureReady stays before the try, so whatever it throws is still not caught there. The SecurityException handling stays as it is. A null ids array still goes out through writeStringArray. A test should record the parcel for transaction 12031 and check the write sequence for forceReload true and false and for a null array.